LinkText no longer builds: handing its remembered measure policy straight to SubcomposeLayout fails to type-check. The component must compile again and lay out its text as before, with the policy still able to measure the text several times in one layout pass.

Right now LinkText passes `measurePolicy` directly as the second argument to `SubcomposeLayout`. That only works if its type is assignable to a `SubcomposeMeasureScope` receiver taking `Constraints` and returning `MeasureResult`. Since the compiler rejects it, the policy's declared type probably differs, most likely with a broader return type. The comment explains why `SubcomposeLayout` is used at all: the policy needs to measure the text more than once per pass, and that part must not change.

I could retype the policy where it is built, but that means changing its construction, and I'm not sure what else relies on its current signature. The smaller fix is to wrap the call in a lambda that invokes `measurePolicy(this, constraints)` and casts the result to `MeasureResult`, importing that type. The risk is that the cast fails at runtime with a ClassCastException if the policy ever returns something else. So I want to check that every path returns a `layout(...)` result. The wrapper is a fresh lambda on each recomposition, so I'll also look at whether that causes extra remeasures. A test should render LinkText with constrained and unconstrained widths, check that it measures and places its text without crashing, and check that the links still respond.